The click handler in CustomTemplateClickStub reads AboutUsFragment.DEFAULT_INDEX into a local that is never used. That gives an ads-click path a needless dependency on an app UI fragment class. The dead read and its unused import should go, with click behaviour unchanged.

In the click branch, after AdapterWrapper.getOrCreateLruCache(holderWrapper, templateAd), the code stores AboutUsFragment.DEFAULT_INDEX in a local int i. Nothing reads i afterwards. The code then takes holder.fragment as a plain androidx Fragment and null-checks it. The only reason this class imports com.teltator.arabicdictionary.ui.aboutus.AboutUsFragment is that one dead read, so the import should go along with it. The read could still have a side effect: the first access may trigger class initialisation of AboutUsFragment, which probably does nothing that matters here, but the class's static initialiser still needs a look.

I'm dropping the line rather than renaming or reusing the value, because nothing consumes it. The same pattern appears in the render stub and in the binder converters, which read stub constants into unused locals, so I'm cleaning those alongside. A test should pin down that a click still runs the cache lookup and still rejects a null fragment through NullChecks as before.